The admin's own posting forms, the residential one and the spaces/shops/plots one, cannot be reached from the app. The admin dashboard only opens the usual choice screen, and that screen always continues into the regular user forms. An admin should be able to start from the dashboard, pick the country, "For Sale"/"For Rent"/"HomePage" and the property type on the same choice screen, and then land in the matching admin form. Today those forms are only exercised by tests that build them directly with hand-made intents, so nothing checks the path a real admin would take.

Right now `PostPropertyActivity.Continue` picks the next screen from the selected type alone. Homes go to `CreatesResActivity` and everything else goes to `CreateComActivity`. `AdminDashActivity` starts `PostPropertyActivity` with a plain intent. Nothing in that chain ever leads to `CreateResedentialPostsActivity` or `SpaceShopsPlotsActivity`. In the test, `adminPropertyFormsUploadTheirImagesAndWriteOnePost` hides this. It builds `SpaceShopsPlotsActivity` from an intent it fills in itself with country "Kenya", then copies that intent with `setClass` to reach the residential form.

I don't want a second choice screen, because the country, for-type and type spinners are exactly what the admin forms need too. So the dashboard gets another entry point. It starts `PostPropertyActivity` with a boolean extra, "admin", and `Continue` reads it. It keeps the homes-versus-rest split as it is and picks the admin or user class on each side. The extras it puts on the intent stay the same, so the admin forms receive country, forType and type just as they do now from the test. Without the extra, `getBooleanExtra` defaults to false, so the existing dashboard button and any other caller keep the user forms. The class comment on `PostPropertyActivity` should mention the admin routing. The dashboard needs a button wired to the new handler, and the layout change still needs a look.

The test should drive the real path. From a set-up `AdminDashActivity` it clicks the new dashboard button and takes the started intent. It passes that intent through `openForm` with "For Sale" and "Plot", then again with "Villa", and asserts the class of the activity it gets back. `openForm` now guesses the class from whether the name ends in "CreatesResActivity", which would be wrong for both admin forms. I'll have it load the started component with `Class.forName(...).asSubclass(Activity.class)`. That keeps it honest for all four targets without adding more string checks. `Class.forName` throws a checked exception, so `openForm` and its callers need `throws Exception`. That includes `currencyFollowsTheCountryWithUsdForTheRest`, which doesn't declare it yet.

Because the country now comes from the spinner instead of a hand-set extra, the test no longer chooses "Kenya". `openForm` only selects forType and type, so the country stays at the spinner's default. That is probably "Uganda", going by where the post should land. The reads from the database therefore move to "Uganda/Plot" and "Uganda/Villa". If the country list's order ever changes, these paths will change with it. That is acceptable, since the test is pinning down the default-country flow.

Other edge cases: clicking the dashboard button a second time has to start a fresh `PostPropertyActivity`. So I call `nextStarted(admin)` again, rather than reusing the first intent, which would also prove that each click starts its own activity. The admin toast text, "New Post is updated successfully.", and the three uploaded images stay checked as before. That confirms the forms behave the same when they are opened this way.

The test should pin down three things. The admin path opens `SpaceShopsPlotsActivity` for a non-home type and `CreateResedentialPostsActivity` for a home type. The post written there lands under the chosen country and type. The non-admin flows used elsewhere in the file still get the user forms through the same `openForm`.